Several methods in this class write the current process name, followed by a number, into files such as pid_6723.txt and pid_9750.txt under /sdcard. They take the name from /proc/<pid>/cmdline. That file uses NUL bytes to separate arguments and has no newline, so the text written today can carry NUL characters and any later arguments after the real name. Readers of these files need a clean process name. Each written name should stop at the first NUL. The same fix is needed in the sibling classes that use this pattern.

Each affected block here opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. It assigns the result straight to processName and then writes it into the matching pid_XXXX.txt file. readLine stops only at a line break or at end of stream, and cmdline contains NUL separators and no newline. So the string it returns is the whole buffer: the process name, then NULs and any further arguments. The comment near the first block already admits that trailing NULs stay in the name, so the cause is clear. The value is never cut to its first argument.

The smallest fix that keeps the current structure is to take the string from readLine and, if it has a '\0', keep only the part before the first one. I could replace readLine with a byte loop that stops at the first zero. That would make four blocks here, and many more in the other classes, harder to read. The substring approach keeps every block the same shape. The check must allow for a null line, because an empty cmdline makes readLine return null. The guard only keeps substring from throwing, and null still reaches the write as before. A name with no NUL passes through unchanged. I also close the reader right after reading, so the file handle does not stay open during the write. The reader may also be closed in a finally block; calling BufferedReader.close a second time is harmless. I update the first block's comment so it describes the new cutting.

The same edit goes into every matching block in this class and in the sibling classes that follow this pattern. A test should feed cmdline-style input: a name with trailing NULs, a name followed by NUL-separated arguments, a name without any NUL, and empty input. It should check that the written text is exactly the name plus the number.